Our Robolectric tests don't start the app the way Android does. Before the first activity, Android creates every content provider the manifest declares. Instead, each test hand-picks a provider or two by class and authority string. Some tests start Firebase but not Picasso, others start both, and none start the file provider. Tests should boot the app with all of its manifest providers, consistently.

In this favourites test, the undo scenario calls Robolectric.setupContentProvider with FirebaseInitProvider and a hard-coded authority, so that FirebaseApp exists before MainActivity starts. The same line is copied into several other tests. Some add Picasso's provider and some don't. Robolectric leaves out the step where the process creates its manifest providers, so each test reconstructs that step by hand and can drift from the real manifest. I want one shared helper on AppHost. It reads the providers from the package info and creates each with its own ProviderInfo. That gets the class and authority from the manifest instead of a copied string.

Order matters: Android creates providers with higher initOrder first, so the helper has to sort on that before creating them. The helper may throw on class lookup, so this test method now declares throws Exception. Once the helper is used here, the FirebaseInitProvider and Robolectric imports become unused and can go. A test should still pin down that favouriting works against a properly started FirebaseApp.